Screen-width lookups for sizing images and banners are spread across several different helper classes, some under unclear names. BarrelListActivity and its siblings should all get screen metrics from the app's single shared UI utility, so that sizing stays consistent and easier to maintain.

BarrelListActivity sizes a loaded bitmap to the screen width and scales its height to keep the aspect ratio. It gets that width from ScreenUtils.getScreenWidth(mContext), a helper in the cashier util package. The other screens do the same job through different entry points: ScreenUtils.getWidth, g1.r, l.c, and a ScreenUtils under another package. That duplication is the real problem. I am moving everyone onto CommonUtils in cn.landania.app.ui.utils, which already sits beside Navigator and other shared helpers. I am not trying to pick one of the cashier helpers as the survivor, because none of them looks like a clear candidate.

In this file the change is just the import and the single call. The aspect-ratio math stays exactly as it is. The caller still needs to receive a float width, which the assignment to a float local permits whether the helper returns an int or a float. The sibling files need the same swap. Where dp2px is used, it becomes dpToPx, and StringUtils moves to the same ui package. A check should pin down that CommonUtils.getScreenWidth returns the same pixel width as the helpers it replaces. For example, a 750x500 image on a 1080-wide screen should still get a height of 720.